Several problems in the cloud time-order screen produce wrong or stale state. If I switch buy/sell after preparing stop-loss/take-profit, the old stops stay attached even though they were built for the other direction. Picking a new contract does not fill in its price fields. With no order price (a market order), the estimated stop profit/loss is computed from an empty entry. A "--" latest price crashes the trigger check. Cancelling the stop-setting dialog leaves the stops behind. An IOC validity is not restored. Each of these should behave consistently.

The fragment keeps prepared stop-loss/take-profit data in yingsunInfo, which records the direction it was built for as a buySale string. The buy/sell spinner's onItemSelected only updates orderBuysale and colours. So when the user flips direction, yingsunInfo survives with prices that make no sense for the new side. I will compare position + 1, as a string, with yingsunInfo.buySale, which seems to be how positions map to stored directions. On a mismatch I clear yingsunInfo and call setZhisunSwitch(false) so the UI matches the data. When nothing is prepared, or the direction matches, it has to stay a no-op, which the null check and equality check give. This matters because onItemSelected can also fire on first layout.

On contract change, setPrice() runs before isEtPriceCanChange and isEtTriggleCanChange are set back to true. The comment right after says the flags are reset so the new quote fills both fields. With that order, setPrice probably sees the old flag values and skips the fields the user had edited. Moving the call after the flag reset is the smallest fix. I will not force-write the fields separately, because setPrice already holds that logic.

For the money estimate in calculateYingSun, both the orderBuysale == 1 branch and the other branch parse etPrice directly. For a market order that field is empty. stringToDouble then probably yields zero, and the estimated amounts become nonsense. I will add a small helper that returns the order price, or the trigger price when the order price is empty, and use it in both branches so they stay symmetric. The fallback only applies when etPrice is empty. If both fields are empty, the result is the same as today.

In the two direct-trigger checks, for the sell and buy sides, the latest-price text from yingsunPriceTextView goes to Double.parseDouble whenever it is non-empty. Before a quote arrives the view can show "--", and that throws NumberFormatException. I will skip the comparison in that case and keep the existing empty check. Other non-numeric placeholders would still throw. I am only covering the "--" case here, and a safer parse deserves a look later.

The confirmation dialog is cancelable, but only the confirm button has a handler. Back or an outside tap leaves yingsunInfo populated, so cancelling is not treated as backing out. I will add an OnCancelListener that nulls yingsunInfo, which needs the DialogInterface import. I will not touch the switch state there. Whether the cancel button should do the same goes through its own listener and needs a separate look. Separately, the validity-type switch handles type 2 (forever) but has no branch for type 4. I will add one that calls resetValidSelect(), selects tvValidIoc and sets validType to 4, matching the other cases.

Tests should pin the following. Flipping direction with stops prepared for the other side clears them and turns the switch off, while keeping the same direction preserves them. A new contract fills both price fields even after manual edits. With an empty order price and a trigger of 100, the estimate uses 100. A "--" latest price does not throw. Cancelling the dialog leaves yingsunInfo null. Validity type 4 selects IOC.